The dialog show listener still carries a type-0 branch that wires the negative and positive buttons for this package's older CallMessageViewManager, which nothing constructs. The running call-message dialog uses a different manager and listener. This dead branch should be set aside so only the live kinds remain in the listener.

Today, when type is 0, onShow casts owner to CallMessageViewManager. It attaches MessageClickListener instances to button -2 (negative, index 0) and button -1 (positive, index 1). Because those listeners replace the automatic dismiss, MessageClickListener decides whether the dialog closes. Nothing builds this kind. The live call-message dialog is callmessage.CallMessageViewManager paired with app.dialer.belvero.DialogShowListener. So the branch only ties this file to a dead type. The other branch, which handles DeleteCallLogDialogFragment, is the live one.

I could delete the code outright. Instead I follow ruling 16, as the sibling cleanups do: move the block unchanged into the legacy-kinds listener and leave a comment here pointing to it. The same goes for DismissListener case 0 and FocusListener cases 1 and 2, which move into their own legacy files. After the move, type 0 here becomes a no-op rather than a failed cast, so any caller still passing 0 would silently lose its button wiring. I should check that no caller does. A test should pin down that the else branch still colors button -1 for DeleteCallLogDialogFragment.